The popup binding classes compare variable and property ids against bare integers such as 210 for the model variable, 292 and 44 for fields, and 0 for "any property changed". These literals are fragile. If the ids are renumbered, for example after a new bindable name is added, the bindings quietly stop recognising their variables and stop reacting to property changes. The checks should refer to the project's named binding ids so they keep working whenever the id table changes.

Today setVariable in PopupFeedbackBindingImpl accepts a variable only when variableId equals 210, and setModel announces the change with notifyPropertyChanged(210). onChangeModel decides which dirty bit to set by comparing fieldId against 0 (bit 0x1, with the same effect as replacing the model), 292 (bit 0x2, text) and 44 (bit 0x4, buttonActive). These numbers are positions in the generated BR table. Adding or removing any bindable property anywhere in the app can shift them. When that happens, setVariable returns false for the real model id and onChangeModel ignores real text and buttonActive changes. Nothing fails to compile, so the feedback popup would simply stop updating. The same pattern appears in the bank, gender, age restriction, achievement info, choice and league booster item bindings, so I am changing all of them together. My fix is to import com.privinix.spinthebottle.BR and compare against BR.model, BR._all, BR.text and BR.buttonActive. That lets the compiler tie each check to the id's name rather than to its current value.

The dirty-flag bits and the setVariable fallback for unknown ids stay as they are. The comment that still says "210 is the model variable id" will go stale, and it probably should name the variable instead of the number. A test should bind a SendUsMessageViewModel through setVariable(BR.model, …) and check that it returns true. It should then fire property changes for BR.text and BR.buttonActive and confirm that the view rebinds, and confirm that an unrelated id still returns false.